Activity-result handling across the app compares result codes against the bare literal -1 and leans on comments explaining that -1 means RESULT_OK. That makes the checks harder to read and easy to get wrong. They should read as a plain success check, with the same behaviour.

In BusServiceActivity, the date-picking path builds an Intent with a one-element CalendarDate list. It then calls onActivityResult itself with request code 100 and -1, and a comment explains that -1 is Activity.RESULT_OK. onActivityResult checks requestCode == 100 && resultCode == -1 before it reads the dates. Because the caller and the handler each spell the magic number separately, a reader has to trust the comment, and a typo on either side would quietly skip the branch. Since the class extends BaseActivity, it inherits the RESULT_OK constant, so I use that at both places and drop the now-redundant comment.

The same literal shows up in other activities, including ReceptionActivity, HotelBookActivity and JDOrderDetailActivity. I change those alongside so the convention stays consistent. There I also trim the comments that only explained -1, and keep the parts about request codes. RESULT_OK equals -1, so nothing changes at runtime. A test only needs to confirm that selecting a date still updates the screen through request code 100.